The poem overlay's status-bar colour logic keeps its icon tint, light/dark appearance and colour listener in the same process-wide holder that should only carry the settings app's Application. That mixes two unrelated concerns. The status-bar colour state should live on its own, so the holder can simply expose the app context and the overlay still colours itself correctly.

Today updateColors takes its starting colour from AppHolder.currentColor() and its light/dark flag from AppHolder.lightStatusBars. When that flag is null and a root view exists, it falls back to the root view's WindowInsetsController. The listener is published to AppHolder.colorListener after a storeStoreFence. A single 2000 ms re-check is posted only when there is no flag and the colour is 0, and only if scheduled is not already set. I want these three values in a dedicated status state (iconTint, lightAppearance, colorListener) so AppHolder can shrink to an Application handle with context(). I will keep the null check, the zero check and the fence-before-publish ordering exactly as they are.

Other code has to follow. ViewUpdateRunnable re-checks on a different condition, AppHolder.current null plus activeCount() zero. I will make it use the same "no colour info yet" test. OverlayController teardown has to null the listener in the new state. Tests should check that exactly one re-check is posted when neither tint nor appearance is known, that none is posted once a tint exists, that the insets fallback still applies when appearance is null, and that teardown clears the listener.